The experiment/feature setup class initialises its three maps and reports a caught failure through calls to opaque Kotlin stdlib helpers (`MapsKt.O()`, `ExceptionsKt.b(...)`) that do not say what they do. Readers cannot tell what these maps start as or how the error is handled. These calls should use the standard, readable stdlib names, with behaviour unchanged.

In the `a_2` constructor, fields `c`, `d` and `e` are set with `MapsKt.O()`. Judging by how other classes use the same call as a fallback for a null map, it probably returns an empty map. In the catch block, the caught `Throwable` goes to `ExceptionsKt.b(error)` after `getMessage()`. That is probably the stack-trace printer. These short names say nothing, and the same `MapsKt.O()` pattern appears across other classes too, such as the decoration and event classes. I want one readable spelling everywhere. I'll call `kotlin.collections.MapsKt.emptyMap()` fully qualified and drop the `MapsKt` import, which matches how some of the sibling classes are being updated. The catch block will call `ExceptionsKt.printStackTrace(error)`. The `kotlin.ExceptionsKt` import stays.

The rename assumes the readable stdlib entry points exist and act the same as the short names. I should check that the project's stdlib exposes `emptyMap` and `printStackTrace` under these classes. Runtime behaviour should not change: the maps still start empty and the error is still only reported and swallowed. A test should check that a freshly built instance holds empty maps in `c`, `d` and `e`. It should also check that a throw inside the try block does not escape the constructor.